Several activities and adapters import the id class under an alias, `ViewId`, and call `findViewById(ViewId.x)`. Others refer to `R.id` directly. The two styles make the code harder to read and search. The goal is for every view lookup in these classes to use `R.id` directly, with no alias, and for behaviour to stay exactly as it is.

In LanguageSelectionActivity, `findViews()` looks up llEnglish, llHindi, tvEn, tvHi, tvEnglish, tvHindi and btnContinue through the `ViewId` alias of `com.quadaro.gramhaat.R.id`. `com.quadaro.gramhaat.R` is already imported, so the alias is a second name for the same class. It resolves to the same integer constants. Other classes probably spell it `R.id`, which is why searching for an id's usages is unreliable.

I will drop the alias import and spell each lookup `R.id.name`, keeping the same names. I am not switching to view binding or synthetic accessors. That would change how views are obtained, not just the spelling. The same edit applies to ViewPhotoActivity, ProductListActivity, CompanyListActivity, LandingPageActivity and the TargetAchievementCountListAdapter view holder. Other files with the alias still need a look. Once the import is gone, any leftover `ViewId` reference fails to compile. So the build is the real check. A manual run of each screen should confirm that views still bind.